Editing a tax group behaves badly when the save goes wrong. If the server rejects the group for any reason other than an expired login, or sends back something that is not JSON (a server error page, a timeout, no connection), the dialog still closes as if the save worked. The user gets no message and the change is lost. The user should see what went wrong, and the dialog should stay open so they can fix the input or try again. The tax value field should also show the summed rate as a plain number. Finally, the fragment must build again against the renamed data-layer, session and list APIs.

In group mode the fragment posts to the add-group-tax URL, and the result callback parses the reply. When the reply carries an error, the only case handled is the one that ends in InvoiceUtils.logout. Any other error drops out of that branch. A JSONException is caught, and the handler only calls printStackTrace. Both paths then reach the code after the try block: it notifies the parent fragment if it is visible, shows its message and calls dismiss(). So a rejected or garbled reply is handled as a success. That is the bug I am fixing.

The fix is to return early on both failure paths. For a server error I set PostRequestTask.messageDialog to the title "Error!" and the message Html.fromHtml(error_msg), show it, and return before the success tail. For a reply that is not JSON I do the same with result.toString(), because the raw body is the only explanation available. I use the existing message dialog on PostRequestTask rather than a toast or a new dialog. That keeps these errors consistent with how the request task already reports problems. I still need to check that messageDialog is always set up by the time this callback runs, and that Html and error_msg are in scope at that point. The logout branch stays as it is, and so does the success branch that imports the returned data.

The value field currently goes through InvoiceUtils.formatMoney with four boolean flags. That formats the number like money, which probably does not fit an editable rate. I will write the BigDecimal built from String.valueOf of the two sums with toPlainString instead. Going through the String keeps the printed decimal rather than the binary expansion, and toPlainString avoids scientific notation. The effective-value row keeps its own half-up rounding.

Most of the remaining edits follow renames in shared classes, which sibling dialogs such as LateFeeDialog and EditProductFragment are taking up at the same time. ErrorMessages.show becomes BaseRecord.showErrors. On the lists, showLoading becomes showProgress, and the adapter's loadFinished flag becomes isFiltered, with the same status != 1 logic. On the tax DAO, putValues becomes fillValues, rawQuery becomes query, getServerId becomes getSyncedId, reload becomes loadTax, and the company id comes from db.getCompanyId(). The company id in the JSON payload now comes from clientService.loadCompany().companyId. Login credentials come from session.settings.getUserEmail and getUserPassword. The launcher id falls back to database.settings.getCurrentFragment. The importer calls become prepareStatements, database.open, applyRemoteData and database.sqlite.close. None of these should change behaviour, but I need to confirm that each new name has the same meaning, especially isFiltered. The three-way lookup across off_taxes and taxes on a sync id that is null, zero, or another value must stay exactly as it is.

For edge cases: an error reply that also contains data must not run the import. The import sits in the else branch, so an error reply never reaches it. A non-JSON reply may hold HTML, so fromHtml renders it, although a very long page could make the dialog crowded. Non-group saves go through the local tables and never reach this callback.

Tests should cover three cases. A non-logout error reply must leave the dialog open, show the message, and leave both the parent and the local tables untouched. A non-JSON body must show that body. A successful reply must still import the data and dismiss the dialog. A further check should confirm that the value field shows an unformatted decimal for a fractional sum.